The Autowired injectors for our activities get the SerializationService through `a_2.c().g(...)`. This is an opaque helper under the package `b.a.a.a.c`, and it is unclear what it is. The injectors should instead use ARouter's public launcher API, so that the code can be read and maintained and keeps working across library updates.

Right now `inject` in `JoinPhotosNewActivity$$ARouter$$Autowired` sets `serializationService` by calling `a_2.c().g(SerializationService::class.java)`. After that it casts the target to `JoinPhotosNewActivity` and reads the `JoinPhoto` parcelable from "PUBLISH_JOIN_PHOTOS". From the call shape, `c()` probably returns a singleton and `g` a typed lookup, but nothing about the name `a_2` says so. I'll switch to `ARouter.getInstance().navigation(SerializationService::class.java)`, the documented way to fetch a service by class. I'll leave the extra-reading logic alone.

The same pattern appears in many other injectors: ChatActivity, OfficeAddressActivity, OfficeDetailsActivity, SearchHistoryActivity, PublishCommentActivity, JoinPromotionActivity, JoinProHotsActivity, AroundMallActivity, LicenseActivity, PublishPhotoActivity, and probably more. They need the same import and call change, or the `b.a.a.a.c` dependency stays. After that I should check whether anything still imports `a_2`. A test should confirm that each injector still fills its fields from the right keys and leaves them null when an extra is missing.